When settings are pulled, the receiver relaunches the desktop app every time, even if that app is already the kiosk home. It compares the desktop-app setting, which is a preference key, with the current kiosk home, which is a package name, so they never match. Because of this, later settings such as app lock are never reached. An unchanged desktop app should be left alone, and a different one should still take over as home.

In SettingsPullReceiver, desktopApp comes from KioskSettings.getDesktopApp(), and currentDesktopApp comes from KioskMode.getKioskHomePackage(). The else-if branch checks !desktopApp.equals(currentDesktopApp). One side is a settings key and the other is a package name, so the check is always true. That means runDesktopApp runs again and the method returns early on every pull, before the single-app and app-lock handling further down.

My fix is to turn the key into a package name before comparing. I loop over ApplicationManager.getInstalledAppList and pick the ManagedApp whose getPrefKey() equals desktopApp. Then I compare currentDesktopApp against that app's package. I call currentDesktopApp.equals(desktopPackage) so that a null desktopPackage, meaning no match such as "None", is handled without a crash. I leave the "None" disable path and the null-current check as they are. runDesktopApp still takes the key, because it probably expects a key.

The test should cover three cases. A pull with the same desktop key plus app_lock should go on to schedule the app-lock alarm. A new installed desktop app should become the kiosk home. The first pull should still set the home as before.